The weather loader only shows a forecast when code hands it a source object directly, so nothing in the launcher actually feeds it. Weather should come from a launcher-owned weather service that can be given a forecast. The popup should display that forecast text, and the test should check this.

Today `WeatherLoader` holds a mutable `weatherSource` that starts null and stays null until someone assigns it. The clock/weather test works around this by assigning an anonymous `WeatherSource` with forecast "Sunny". That proves only that a popup opens. It says nothing about where weather really comes from, or whether the popup shows the forecast. I want the loader to read its source from a `WeatherService` owned by `LauncherContext`, so its `weatherSource` becomes a read-only getter over `service.source()`. When the service has no forecast the source is null, which keeps the existing "weather unavailable" toast path.

In the test, the first click still has to show that toast before anything is put in. After `launcher.weatherService.put("Sunny")`, the second click should open a `WeatherForecastPopup` whose content view is a TextView reading "Sunny". No activity should be started. The `WeatherSource` import in the test then goes unused, so it goes.